ViewRunnable is a shared runnable that does three unrelated jobs depending on `kind`. Kind 0 drives a StateHandler, kind 1 reveals the background remover's status view, and any other kind nudges a SideSheetBehavior. Its imports also point at the old binding package and an unclear `V5.h_2` helper. The class should do only the status-view job and use the same Kotlin intrinsics and `app.databinding` naming as the neighbouring Smooth and Remover classes.

Today `run()` switches on `kind`. Case 0 casts `target` to StateHandler and calls `handleState(value)`. Case 1 acts only when `value == 1` and shows the status view through the activity's binding. If that binding is null, it calls `h_2.h("binding")` and then `throw null`. The default branch casts `target` to SideSheetBehavior, reads its view from `K.get()`, and calls `z(view, value, false)` if the view is non-null. The three jobs share nothing but a class. The unclear `h_2` helper and the `app.bindings` import also differ from what the sibling classes are moving to: `Intrinsics.throwUninitializedPropertyAccessException` and `app.databinding.ActivityLayoutBinding`.

I'll cut the class down to case 1 and drop the View, SideSheetBehavior and `V5.h_2` imports. I'll keep the `value == 1` guard and the null-binding throw, with the throw now going through Intrinsics. The class doc shrinks to describe kind 1 only.

Any caller that still builds a ViewRunnable with kind 0 or a side-sheet target will now do nothing. I still need to find those callers and either move them to their own runnables or confirm none are left. A test should check three things: kind 1 with value 1 shows the view, kind 1 with any other value leaves the view untouched, and a null binding throws.